Fetching the placement config in OSMConfigManager leaves each HTTP connection open, and on a non-2xx answer the error body is never drained or closed. Repeated fetches can leak sockets and resources. Every connection should be released once the fetch finishes, whatever the outcome.

Right now the fetch opens an HttpURLConnection, reads responseCode, and either reports KlarnaOSMErrorFetchFailed for a status outside 200..299 or reads the inputStream into text and parses it as PlacementConfig. The input stream is closed through `use` on the reader. Nothing ever calls disconnect, and on the error path the errorStream is left as it is. If responseCode or parsing throws, the outer catch reports the failure but the connection is still not released. Over many placement loads this probably keeps sockets or pooled resources around longer than needed.

I'll wrap everything after openConnection in try/finally and call disconnect in the finally. That covers the early return, the normal path and the throw path, and it is simpler than adding a disconnect call to each branch. On the non-2xx branch I'll close errorStream with a safe call because it can be null. The outer catch and its message stay the same. A test should check that disconnect runs on success, on a non-2xx status and when parsing throws.